On the trim screen, playback breaks in ways that should not happen. If a song is playing when I tap Trim, or when I leave the screen and come back, the Play button afterwards does nothing useful: the player has been stopped outright and cannot resume. Leaving the screen for good never frees the player. And if the chosen file cannot be loaded as audio, the screen keeps a half-made player that later play or seek calls can trip over, for example when the range bar is dragged. I want playback to pause and resume cleanly and the player to be released on exit. A bad file should simply leave no usable Play button and no crash.

Today `TrimAudioActivity` calls `mediaPlayer.stop()` in two places. One is the trim button's click handler, before the rename dialog opens. The other is `onPause`, where it runs unconditionally whenever the player is non-null. A stopped `MediaPlayer` has to be prepared again before `start()` works. Nothing on the Play path that I can point to does that, so after the dialog is cancelled, or after the screen comes back from the background, pressing Play probably fails or misbehaves. `onPause` also leaves the button text alone, so the label can say "Pause Audio" while nothing plays. No `onDestroy` releases the player, so its native resources leak when the activity goes away.

The fix follows from what the code already does. In the trim handler I will swap `stop()` for `pause()`; it already sets the label to "Play Audio". In `onPause` I will pause only when `isPlaying()` is true and reset the label the same way. That keeps the player prepared, and the existing Play handler can resume it. I considered releasing in `onPause` and rebuilding on resume, as `SongPreviewActivity` does. Rebuilding would mean setting the data source and range again, though, and the trim screen's state is tied to one long-lived player. Pausing is the smaller and more faithful change here. Release then belongs in a new `onDestroy`, guarded by a null check.

The bad-source case sits in the `IOException` catch around data source setup. Right now it only prints the stack trace and keeps the unprepared player. Later calls such as seeking when the range bar moves would hit a player in an invalid state. I will release it and set `mediaPlayer` to null in that catch. The existing null checks then turn every later use into a no-op. The Play button should end up `GONE` for such a source. I still need to check that the setup code hides it when preparation fails, and that the range bar's listeners check for null before seeking. If either is missing, I will add the check.

Edge cases: `onPause` used to stop a player that was merely paused. Now a paused player is left alone, which is harmless. With the null-out, `onDestroy` never releases twice after a failed load. The static `setAudio` path means a second activity built in the same process picks up the new item, which the test relies on.

The test should start playback, tap Trim, and cancel the dialog. Then it checks that the label reads "Play Audio" and that one click flips it to "Pause Audio". Next it runs a pause/resume cycle and checks the same reset and resume. After pause, stop and destroy, the shadow player should be in `END`, which proves the release. Finally it registers an `IOException` for a bad URI through `ShadowMediaPlayer.addException`, opens the screen with that item, and drags the range bar with down, move and up events. It asserts there is no crash and that the Play button is `GONE`. The test reads `mediaPlayer` directly, so the field must be accessible from the test package.